In the audio list, a row can show the wrong title after scrolling. An item with a long title but no short title gets no title, and an item with no long title keeps text from whatever item used that row before. Each row should show only its own long title, or nothing.

In onBindViewHolder, the guard checks bean.getTitle(), but the text it sets comes from bean.getLongTitle() through CountFormatter.formatText. Because the guard reads one field and the display uses another, they fall out of step. If the short title is empty, the long title never appears. If the short title is present, the long title is formatted even when it is empty. When the guard fails, nothing is written at all. With RecyclerView reusing views, that last case leaves the previous item's title on the row.

I'll have the guard test getLongTitle, the value actually displayed, and add an else branch that sets the text to an empty string. That is the same pattern the colour code below already follows: set something on both branches so a reused view never keeps old state. Clearing the text is better than skipping the set. A test should bind an item with a title to a holder, then rebind the same holder with an item whose long title is empty, and check the text is empty. A second case should have an empty short title and a present long title, and check the long title is shown.